In the circle selection screen, the item-click handler stores the chosen circle's name in a local variable called nameOfOperator. That name is misleading, since the value is a circle name and not an operator. Rename it so the code says what it holds, without changing behaviour.

When a row in listViewSelectCircle is clicked, the handler reads getCircleName() from circleList at that position and puts it in a local named nameOfOperator. It then passes the circle code to MyWalletFragment.setSelectedCircleCode and returns the name in the result Intent under the "OPERATOR" key. The local's name seems carried over from the operator screen, and anyone reading it would think an operator is being returned. I'll rename it to nameOfCircle and use it in both places.

The "OPERATOR" extra key has to stay as it is. The comment says it matches the key SelectOperatorActivity uses, and whoever reads this result probably looks it up under that key, so renaming the key would silently break them. This is a pure rename of a local, so behaviour is unchanged and no new test is needed. An existing check that the result carries the circle name under "OPERATOR" should still pass.